Every Robolectric test class repeats the same setup and teardown for the fake backend: it installs it before each test and stops it after. Cleanup depends on each class remembering its own teardown method. I want this lifecycle defined once and shared by all classes, so that a stopped backend is guaranteed and new tests pick it up for free.

Right now ClientsTest builds a StandInBackend in its @Before with new StandInBackend().install() and stops it in an @After stop(). AdsTest, VoiceTest, LegacyTest, TranslationTest and PhotoTest do the same thing. Several of them exist only to hold that pair of methods. I want one JUnit rule, StandIn, that installs the backend before each test, stops it afterwards even when the test fails, and exposes the instance as a field named backend. Each class then declares it as a public final @Rule field. I'm choosing a rule over a shared base class because AdsTest already has its own static helpers and setup order, and a rule composes without forcing everything into one inheritance chain.

ClientsTest still needs its own @Before for the LifecycleRegistry, so I'll keep the local backend field and fill it from standIn.backend. Rules wrap the @Before methods, so the backend exists by the time start() runs. Existing tests that check requests and failWith should keep passing, with only their backend references changed to standIn.backend where the local field is gone. That shows the rule wires the backend up the same way the old setup did.